The supplication detail screen gives no title naming the category being read. When the user swipes between pages, nothing on screen says which collection they are in. Playback also takes its starting track straight from the pager, so the page the app treats as "showing" is not tracked on its own. Wanted: the detail screen shows the category's name as a title and keeps it in step with the page as the user swipes. The player should start from the page actually showing. Texts, audio, transliterations, type labels and references must keep loading as before.

Today the adapter builds each page by reading resource ids off a format object. For a mixed list, that object is `enumCategory.formatFor(categoryId)`. For a single range it is `range`. The Arabic and chosen texts come from `textsResId`, audio from `audioResId`, transliterations from `transliterationsResId`, and the type label from `typeResId`. References come from `referencesResId` unless it is -1. Each row's chapter id comes from the format's own `chapterId`.

The title work in the activity reads the category name as `category.formatFor(playlistId).textIndex`. So the format now exposes its fields under different names, and the adapter has to read them the same way. The names are unclear about what they hold, so I map them carefully. Texts become `endIndex`, audio `startIndex`, transliterations `styleIndex`, the type label `textIndex`, and references `fieldCount`. I keep the -1 check on `fieldCount` as the marker for a category without references. The resource id used as the cache key in the mixed path becomes `endIndex` too, so cache lookups stay keyed by the text array as they are now.

The format no longer carries a chapter id. In the mixed path I take the chapter from `categoryId`, which is `supplication.type`, the value already used to pick the format. That is probably the same number `format.chapterId` held, but I should confirm it for every category, because a mismatch would mislabel rows. In the range path I use the adapter's own `this.chapterId`. The activity sets that to `playlistId`, the same value it gives `categoryId`. I considered looking the chapter up again through the category enum, but the adapter already holds the right id in both paths, and a second lookup adds nothing.

On the activity side, the title is set once from the category, and an empty string is used when `fromId` returns null. The adapter's own mixed path calls `formatFor` on the result of `fromId` without that guard. I should check whether an unknown type can ever reach it. I add a `currentIndex` that starts at the `DETAIL_POSITION` extra. A page-change listener updates it and asks the adapter to refresh its title through `updateTitle`. `getPlaylistPosition` returns `currentIndex` instead of asking the pager, which today falls back to 0 when the pager is null. Now the position is set right after the pager is found, and it matches the starting page the user opened.

Other places that read the old field names on the format type need the same update. Whatever `updateTitle` does in the adapter needs to agree with the `title` field the activity assigns. I also need to make sure no remaining caller relies on `chapterId` being a field of the format.

A test should pin down several things. Opening a category shows its `textIndex` string as the title. Swiping changes `currentIndex`, calls `updateTitle`, and moves the playback start with it. `getPlaylistPosition` equals the opening position before any swipe. For both the mixed and range paths, the row lists hold equal counts of transliterations, type labels, supplication ids and chapter ids. Chapter ids equal the category id, and references load only when `fieldCount` is not -1. A category with no references should yield an empty reference list rather than a failed resource lookup.